The main-module presenters, such as the category banner presenter, still lean on older shared helpers: `HttpResponseHandler.handleDefaultHttpResponse`, `ParamConvert` from the mvp package, and `SubscribeUtils.unSubscribe`. These names are vague and don't match how the rest of the networking code is now organised. Every presenter should use the current, consistently named helpers for response handling, request parameters and unsubscribing. Behaviour must stay exactly the same: the same request is sent, errors are handled the same way, and the pending request is cancelled on detach.

Right now `detachView` calls `SubscribeUtils.unSubscribe(bannerSub)`. `getBanners` builds a `CateBannerRequest` with the category id, wraps it in a `ParamConvert` and passes it to `MainService.getCateBanner`. It runs the resulting Observable through `HttpResponseHandler.handleDefaultHttpResponse`, then subscribes a `ResponseObserver` and stores the result in `bannerSub`. The sibling presenters follow the same three-step pattern: `CateEventBannerPresenter`, `CateEventPresenter`, `GetMainMenuPresenter` and `MayMayMenuPresenter`. So this is one mechanical move across all of them, not a local fix.

I'm switching each call site directly to the renamed helpers rather than keeping the old names as thin forwarding wrappers. Wrappers would leave two vocabularies in the codebase, and the call sites are few and uniform. That means updating the three imports, the `detachView` body, and the handler and parameter wrapper in `getBanners`, while leaving the request model, service method and observer untouched. The comment about `bannerSub` being overwritten on repeated calls describes an existing problem that I'm not addressing here. It should be looked at on its own rather than folded into a rename.

The edge cases that matter depend on the new helpers behaving like the old ones, and I still need to confirm that in their code. `detachView` can run before `getBanners` ever has, so the quiet unsubscribe has to tolerate a null or already-finished subscription. The new parameter wrapper has to serialise `CateBannerRequest` into the same fields `ParamConvert` did. The response handler also needs the same error mapping, or `ResponseObserver` callbacks would shift. A test should cover three things: detaching before any request does not throw, the outgoing request carries the category id unchanged, and a failing response still reaches the same view callback as before.